Property registration for templates is inconsistent across the generator code. The generator context still registers its properties through an older registry call keyed by property scopes (a GENERATOR scope and a TEMPLATE scope). The element and generator classes describe their properties in other ways. All of these registrations should go through one shared way of grouping template-visible functions and properties. That way properties from every source land in the same groups, and the lookup and documentation of what templates can read stay coherent.

In its static registration block, GeneratorContext calls registry.register with PropertyScopes.GENERATOR for the properties on GOMContext.CLASS, such as contextElement, rootElement, mainContext and mainElement. It calls it with PropertyScopes.TEMPLATE for the template, dsmType and dsm properties on TemplateParamContext.contextClass and for imageProvider on DSMType.selfClass. GenElement and AbstractGenerator are being moved to declareProperties keyed by FunctionGroups from the core generator package, so this file is the remaining one keyed by PropertyScopes. Unless I move it too, context properties probably end up in a different grouping from element and generator properties.

My plan is to switch all three calls to declareProperties and import FunctionGroups. GOMContext properties go to FunctionGroups.GENERATOR, matching GenElement. The template-parameter properties and the DSMType imageProvider property go to FunctionGroups.TEMPLATE_PARAMS. I want to keep the existing split between the two scopes rather than fold everything into GENERATOR, because the template and dsmType properties probably only make sense while template parameters are evaluated. The PropertyDef arrays, their names, result classes and handlers stay untouched.

I still need to confirm that TEMPLATE_PARAMS exists in FunctionGroups. I also need to check whether PropertyScopes and the old register method still have callers once this change is in, since other files are moving too. A test should show that contextElement resolves on a GOMContext under the GENERATOR group. It should show that dsmType resolves on a TemplateParamContext under TEMPLATE_PARAMS, and that imageProvider still resolves on a DSMType. Properties such as mainContext and mainElement should keep resolving to their own handlers.